Deleting a closed flight order from its detail page misbehaves. The page tries to reload the order it just deleted, which ends in "订单不存在", and its content can get hidden as it closes. The page should simply close while the other screens still learn of the change. Separately, ticketed orders that allow an invoice never show the invoice section, so it should appear for them.

After the delete succeeds, `onRefundSuccess` posts `FlightStatusEvent(4)` and only then calls `finish()`. This activity subscribes to that event itself in `onEventMessage`, which calls `loadInitialData()`. With `ThreadMode.MAIN` and a post from the main thread, EventBus probably delivers straight away, so the page re-requests the deleted order and then handles the "order missing" failure. Just swapping the order is not enough. The subscriber is probably still registered until the activity is destroyed, so the event would still reach it. So I call `finish()` first and make `onEventMessage` skip the reload when `isFinishing` is true. The other subscribers still get the event. Unregistering before the post would also work, but the `isFinishing` guard is smaller and also covers any other event that arrives while the page is closing.

On its own, when `detail.result.isCreateInvoice` is true, I set `invoice_layout` to visible before the existing branches pick the invoice action. The tests should check that after "删除订单" and "确定" the stack is empty, the order is gone from the backend, and `base_layout` and its ancestors are still visible. They should also check that `invoice_layout` is visible on a ticketed order.